The directory picker dialog has several faults. Tapping the ".." row crashes instead of going back. Pressing Select on the storage-root list reports a "folder" that isn't one. The media broadcast receiver is never unregistered, so it outlives the dialog. And the free-space label crashes the picker when a path cannot be read. The wanted behaviour: ".." navigates back, Select reports nothing on the root list but still closes, the receiver is released when the fragment goes away, and unreadable paths show no free-space text.

In the item click handler the ".." row has no file, and the code is written to handle that: when `dir` is null it restores the last history entry. But `dir` is read as `element.outputFile!!`, so the null branch can never run. The non-null assertion throws first. Dropping the `!!` lets the existing null handling work. The select button has a related gap. It finds the folder from the parent of the last row, or from the label text, without checking whether we are on the storage-root list, where `currentDir` is null. There the "parent of the last row" is the parent of a storage root, which is not a folder the user picked. I'll guard the listener call with `currentDir != null` and leave the dismissal after it, so the dialog still closes.

The media receiver is registered once in onCreateView, guarded by `receiverRegistered`, and nothing undoes that. onDestroyView only clears the cache and deliberately keeps the binding for reuse, so it is the wrong place to unregister. The next onCreateView would not register again. onDestroy is the matching point. The flag probably needs to be cleared there too, which is still worth a look.

`describeFreeSpace` builds a `StatFs`, which throws IllegalArgumentException for a path it cannot read. Catching that and returning "" matches the existing zero-total result. The sibling free-space helper in the file browser gets the same treatment. It also gets the same null-`currentDir` guard for folder creation. Tests should pin down that ".." navigates back, that Select on the root list calls no listener, and that a bad path yields an empty string.